The date-truncation helper in DateUtil is hard to read. Its parameter is a Date but is called dateString, and its locals are named dateString2 and dateString3. Readers misread what each value holds. The names should say what they mean, and behaviour must stay exactly the same.

getDateShort takes a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat into a string. It then parses that string back into a Date, which drops the time of day. If parsing throws, it prints the stack trace and returns the input unchanged. The logic is fine, but the names are not. The Date parameter is called dateString, the intermediate String is dateString2, and the result Date is dateString3. So "dateString" means a Date in one place and a String in the next, and the javadoc @param repeats the wrong name. I'll rename these to date, dateString and shortDate, and update the @param tag to match.

This is a pure rename, so I'm leaving the control flow alone. I'm not reworking the formatter use or the fallback on parse failure. The same cleanup runs across the other utilities, such as formatMoney's flag becoming scale. Callers pass arguments by position, so nothing outside the method needs to change. An existing or quick test should confirm three things: a timestamp with hours and minutes comes back at midnight of the same day in the default time zone, a date already at midnight comes back equal, and the exception path still returns the input.